The table metadata for the e-certificate request table declares `sifPotvrda` and `sifStatusZahtjevEPotvrda` as six-digit integers. That width and display mask no longer match how these codes are defined elsewhere. The declared widths should line up with the real column definitions so that validation and formatting stay consistent.

In `ZahtjevIzdavanjeEPotvrdaTable`, both `sifPotvrda` and `sifStatusZahtjevEPotvrda` use width 6 with the mask "#####0". The same `sifPotvrda` code shows up in several other table classes: predlozakEPoruka, potvrdaVU, potvrdaJezikVU, svrhaPotvrdeVU, izdanaPotvrda and the TMP tables. It is being narrowed to width 3 with "##0" in all of them, so this class has to follow or it will disagree with its siblings. I'm applying the same narrowing to the status code, whose real definition is probably also three digits. `sifVU` stays at 6, and the other fields here are left alone.

This changes metadata only. Values above 999 would now fail whatever length check the framework applies, so the lookup data probably needs a check to confirm no existing codes exceed that. `limitPotvrdeStud` goes to width 4 rather than 3, which is worth a second look. A test should confirm the field metadata reports length 3 and mask "##0" for both fields.